The area picker dialog lets a user choose province, city and county, but everything about its third column is named "country": the selected index, the list of names, the adapter, the RecyclerView and the method that refills the column. The data model already calls this level a county, so the code reads as if it were about nations and is easy to misread. I'd like this file to say "county" consistently, in step with the naming fixes elsewhere in the app, without any change in what the dialog shows or returns.

The builder inside ChooseAreaDialog keeps three parallel sets of state for province, city and the third level: an index (mCurrentCountry), a list of display names (mCountryText), an AreaAdapter (mCountryAdapter) and a RecyclerView (mRvCountry). The method changeCountry refills that column when a city is picked, and changeCity clears and refills it when a province is picked. Its data comes from ProvinceInfo.CityBean.CountyBean, and the OK handler reads the picked entry with getCounty(). So the model says county while the dialog's own names say country. Nothing is broken; the names simply don't match what they hold, and a reader could think a nation is being chosen.

What I want is a pure rename within this file: each Country becomes County, and the locals countryInfoList and countryInfo in changeCity and the refill method become countyInfoList and countyInfo. All of these are private fields, locals, or a private method of the builder, except the adapter field, which is package-private. There is no public signature to keep and no caller elsewhere to update. Other files are getting similar naming cleanups, such as idCardCert and commitRepaymentLoanApply in ApiService and clearer local names in several presenters, and this fits with them.

The one place I stop short is the view lookup. mRvCounty still comes from R.id.rv_country. Changing that id means editing the layout XML and checking anything else that looks it up, which goes beyond this file. Any resource lookup by string would also break silently, so it deserves its own careful look. Keeping the old id means the binding can't break here. The field name is what readers of this class see, and that is the part I'm fixing.

The behaviour to preserve is the sentinel logic. The county index is set to -1 when the column is cleared, both in changeCity and at the top of the refill method, and it goes back to 0 only if the new county list is non-empty. The OK handler checks that the index is not -1 before indexing into getCounty(), so cities without counties add no county name and no county ID. I have to carry every read and write of the index over exactly, including the listener on the county adapter that stores the clicked position. The initial fill in the constructor, which builds the county names from the first city of the first province, must also keep writing to the renamed list. Otherwise the adapter would be bound to a list nobody fills. The adapter is built directly on mCountyText, so the same list object has to be cleared and refilled, not replaced, after construction. That stays as it is.

I also notice that the refill method takes a position argument but reads mCurrentCity instead. The listener sets mCurrentCity just before the call, so the result is the same. Since this is a rename, I leave it alone rather than mix a logic change into it.

This is meant to change no behaviour, so the main check is that the project compiles and that nothing in this class still says Country apart from the layout id. A useful test would open the dialog, pick a province whose first city has counties, then a city with no counties, and confirm the result text and the province, city and county IDs match what the dialog gave before. That covers the -1 path and the path where the index goes back to 0.